Every generated XMLBeans interface resolves its SchemaType through a compiled type-system name. That name is changing to s126A9496270C6660657E3E99FB445CBE. The interfaces still point at the old sB186EF84240EA7036FCF84F061CDB4C3 name, so type resolution at class initialization fails unless every reference moves together.

LocalTransactionResolverKind's static type field picks a class (loading the localtranEcore LocalTransactionResolverKind class by name if the cached reference is null). It passes that class's loader to XmlBeans.typeSystemForClassLoader with the type-system name sB186EF84240EA7036FCF84F061CDB4C3, then resolves the handle "localtransactionresolverkinda3e2type". If the type system on the classpath goes by s126A9496270C6660657E3E99FB445CBE, that lookup probably fails when the interface initializes. The constants depend on that initialization, so they would fail too.

The fix is a straight string replacement: the same edit lands in CRLDocument, LocalTransactionDocument, Handler, HandlerDocument, JAASConfig, Chain and many other interfaces. I leave the class-lookup logic and the handle names alone. I also skip introducing a shared constant, because these interfaces each inline the name. I still need to grep the whole project for any leftover sB186EF84… occurrence. A test should initialize a few of these interfaces and assert that type resolves non-null and that Enum.forString returns the expected constants.